Path joining helpers are split across several `PathUtils` classes in different packages, such as `common`, `app.util` and `util`. The same operation appears under different names, including `joinPath`, `concatPath`, `appendAll` and `appendAndFinish`. Callers should use one `PathUtils` with one consistent name for building a path from a prefix and parts.

In this file, `NetworkDomainManager` builds `domainListFile` by calling `PathUtils.joinPath` from `common.PathUtils`. It passes a StringBuilder seeded with `App.getBaseStorageDir()`, then `File.separator`, then "domainList.json". Elsewhere the same join is spelled differently. `ApiConfig` uses `concatPath`, `FontManager` imports `app.util.PathUtils`, and `BrandKitClickListener`, `ThumbnailPaths` and `LikeSessionHelper` use `appendAll` or `appendAndFinish`. Every call has the same shape. Having several names for one operation invites drift, and a reader cannot tell whether they really behave alike.

I am settling on `util.PathUtils.join` and switching this file's import and call to it. The arguments stay exactly as they are, so the resulting path should not change. The Kotlin callers pass a plain string first instead of a StringBuilder, so `join` probably needs to accept both. I still need to check that the old helpers all concatenated their parts in order with no extra separator, so that one method can replace them. A test should pin down that `join` produces the same string each old variant did, for both the builder and string prefixes.